The X5 web view activity no longer builds against the shared helpers it depends on. Stock utilities, the optional-stock manager, the title bar, the share sheet, the text-size picker, the toast helper, the web view fragment and the base activity's lifecycle check have all moved to new method names. The sibling web view activity has already been updated. This activity still calls the old names, so the module fails to compile. It needs to build again and keep its current behaviour: adding stocks to the watchlist, the title bar icons, sharing, font settings, login handling and the invalid-URL exit.

Today the activity is written against an older surface of several helpers. When a stock is not yet optional, it fills in a missing exchange code through StockUtils.isShMarket and isSzMarket. It then adds the stock with OptionalManager.addOptional and reports the event with StockUtils.getType and getMarket. The title bar is driven throughout by titleBar7.setRightMode with the values 1, 2 and 3. Sharing goes through ShareFragment.show, the font picker through textSizePicker.show3, and the invalid-URL path through ToastUtil.show. The concern-changed event calls webViewFragment.refreshConcern, and the JS login event is gated on isSafeToProceed.

The need comes from those helpers being renamed. The other files moving in step make the direction clear. WebViewActivity already gates its login handler on isActivityResumed. OptionalManager callers elsewhere now use names such as getStocksByMarketType and getStocksByGroup, and imports have moved packages. This activity was left on the old names, so it is simply out of date.

I am going to update each call site to the current name and keep its arguments exactly as they are. The exchange check becomes isShStock and isSzStock, still assigning "SHA" and "SZA" under the same null and empty guards. The watchlist call becomes OptionalManager.addStock. The tracking parameters come from getStockType and getCategory, still under the "type" and "market" keys. Every setRightMode call becomes setRightVisibilityFlags with the same integer. The share sheet opens through ShareFragment.showShare, the picker through show, the toast through ToastUtil.showToast, and the fragment reload through reloadIfNeeded. The login guard uses isActivityResumed, matching the sibling activity. The alternative would be to keep the old names alive as deprecated forwarding methods in each helper. That would leave two spellings for every call and put off the same work. Since the other callers are being migrated at the same time, renaming here keeps the codebase on one vocabulary.

Some of these renames probably carry more than a new label, and I still need to check each new method against the old one. isShStock versus isShMarket may judge by code or symbol instead of market. If so, a stock with a market but no exchange could get a different exchange code. getCategory may not return the same string as getMarket, which would change what the analytics event records. setRightVisibilityFlags reads as a bit mask. If 3 still means icon plus text and 1 and 2 mean one or the other, the mapping holds, but I want to confirm that in the title bar itself. reloadIfNeeded may skip reloads that refreshConcern always did. isActivityResumed may be stricter than isSafeToProceed, so a login request that arrives while the activity is paused might now be dropped.

Nothing else in this activity should need to move. The early return when webData is null, the finish call, and the DeviceInfo2.isTopActivity condition around the reload all stay as they are. I also need to look for other callers of the old names across the project so that nothing breaks later in the build.

For testing, the main check is that the module compiles. After that, a few behaviours are worth pinning down. A Shanghai or Szhenzhen stock with an empty exchange should get "SHA" or "SZA" and end up in the watchlist. The add-optional event should still carry the same type and market values. The share icon should show with flag 1 and icon plus text with flag 3. A JS login event should be ignored while the activity is not resumed. A missing webData should show the invalid-URL toast and finish the activity.